The metadata fragment still reads its view model through the `getViewModel()` call, while the surrounding fragments now use the Kotlin `viewModel` property. This style should be made consistent so the form matches its siblings and keeps compiling as the base classes move to property access.

In `onViewCreated`-style setup, the fragment passes `getViewModel().isSent` to `loadDocumentIfNeeded` and observes `getViewModel().events` with a `DocumentPickerObserver` tied to `viewLifecycleOwner`. `onFragmentResult` also grabs a local via `getViewModel()` before writing `metadata.type` from `EXTRA_TYPE`, with -1 as the default. Other metadata fragments are moving to the `viewModel` property and property-style accessors, so this one should follow. I switch each call to `viewModel`. The behaviour is unchanged: it is the same object with the same lifecycle binding.

In `onFragmentResult`, the local variable is named `viewModel`, which would shadow the property. So I initialise it from `this.viewModel` to keep the reference unambiguous. Renaming the local would also work, but it would ripple through the lines that follow. Nothing new needs testing beyond checking that the type result and the events observer still fire as before.